Several Robolectric test classes each carry their own private copy of two helpers: one that stores a signed-in user's token and id in the app's auth preferences, and one that pumps the main looper until a condition holds or a timeout passes. The copies have already drifted in form. This is in the message conversation fragment test and in the home activity, home fragment and friend fragment tests. These tests should rely on one shared sign-in and wait routine, so that the stored session and the timeout behaviour are the same everywhere and any fix lands in one place.

Right now `MessageConversationFragmentTest` defines a private `signIn(String token, long userId)`. It writes a small JSON string holding the token and a `user_id` under `AppApplication.SP_AUTH_KEY` in the `SP_AUTH` preferences, and commits it. It also defines a private `await(BooleanSupplier)`. That loops while the condition is false, asserts "timed out" once 10_000 ms have passed, idles the main looper through `shadowOf`, and sleeps 20 ms between checks. `HomeActivityTest`, `FriendFragmentTest` and `HomeFragmentTest` carry near-identical copies. The one in `HomeActivityTest` is written as a `for` loop rather than a `while` but does the same thing, and `HomeFragmentTest` inlines the preference write inside `openFeed`. That is four copies of the same session setup and wait logic, and nothing keeps them in step.

`MyCertificationTest`, in the certification package, already exposes a static `await` and a static `signIn` that takes a token, a user id and a third string argument. Since it sits in another package, those helpers must be public. Rather than inventing a new test-utility class, I'll statically import them from there in each of these tests. The cost is that the message, friend and home tests now depend on another test class. I accept that, because the helpers already live there and a second shared home would only recreate the duplication. If this grows further, moving them into a neutral utility class is a reasonable follow-up.

The third argument is what I need to be careful with. I'm passing an empty string everywhere, which should keep the stored session equivalent to what the local helper wrote: just the token and the `user_id`. What the shared `signIn` does with that parameter, and how it handles an empty value, still needs a look. If it writes an extra field into the auth JSON, I have to confirm the app treats an empty value the same as the field being absent. Otherwise a test that checked the current user could start behaving differently. Likewise I should check that the shared `await` uses the same 10_000 ms budget and still idles the main looper on every pass. Several of these tests wait on replies from the `TestServer` that arrive on io threads, and a shorter timeout or a loop that skipped the idle would make them flaky.

In this file, the calls in each test change to `signIn("token-1", 1, "")` or `signIn("token-2", 2, "")`. The two local helper methods go away, and so do the imports only they used: `Context`, `AppApplication`, `BooleanSupplier` and the static `assertTrue`. `Looper` and `shadowOf` have to stay, because the tests still idle the main looper directly after clicks such as the `tv_zan` entry. `assertEquals` stays too.

The other test classes get the same treatment. Their local copies are dropped, the static imports are added, every call site moves to the three-argument form, and any imports left unused are cleaned up. In `FriendFragmentTest`, `assertTrue` is still used by the assertions, so it stays there. In `HomeFragmentTest`, the inline preference write in `openFeed` should go through the shared `signIn` as well, so no hand-written copy of the session JSON survives.

No new test is needed. The existing tests are the check: the conversation list with partners and unread counts, the like entry, the ordering of a cleared conversation, the conversation that is named, stuck and searched, and the group chat started from the tabs toolbar. They should all pass unchanged. If any of them now fails or times out, that points at a difference between the shared helpers and the old local ones, most likely in how the third `signIn` argument shapes the stored session.